The appointments screen gets stuck when the appointment list fails to load. If the list request errors, or the server returns a non-success code, the "加载数据中~" progress dialog can never be closed: it is not cancelable and stays up for good. The user sees no message and cannot use the two tab buttons. The user should see a "数据加载失败" toast, the spinner should close, and switching tabs should then load the list normally. The respond dialogs (YuYueDialog, YesOrNoDialog) should also work when built without a screen to open: send the 应单 and simply close.

Today AppointmentFragment shows a non-cancelable ProgressDialog and dismisses it only in the success branch of the list callback. The branch for a non-success result code does nothing, and onError only calls super. Either way the dialog never goes away and the user has no way out. On top of that, the `adapter` field is null until the first successful list response. The tab buttons and the pull-down refresh probably call `adapter.clear()` or similar before re-requesting, so a failed first load likely leads to a crash on the next tap. The spinner would be blocking those taps anyway.

My fix is to dismiss `pd` and show a "数据加载失败" toast in both failure paths. I considered making the dialog cancelable instead, but then the user closes it without ever learning the load failed. Closing it at every end of the request keeps the existing "wait for the list" behaviour and makes the failure visible. For the adapter, I could null-check it everywhere it is used, but it is simpler to initialise it to an empty `AppointAdapter(null)`. Then `clear()` and `remove(id)` need to tolerate a null `mlist`: `clear` skips the clear but still notifies, and the loop in `remove` checks for null before it reads the size. I still need to look at `getCount` and the other adapter methods to confirm they handle a null list.

The dialogs have a separate problem. YuYueDialog and YesOrNoDialog always build an Intent from `cls` and start it. When either dialog is constructed without a target class, building the intent throws a NullPointerException on the null class. I want them to send the 应单 and then just dismiss, with the navigation done only when `cls` is non-null. YuYueDialog is handed the adapter and list, so its row should drop once the answer succeeds. SaveImageDialog's listener constructor never stored `context`, which the save path probably needs for its toast, so I'll assign it there too.

Edge cases: a refused code such as "1111" has to take the same path as an HTTP 500. Each tab press re-shows the progress dialog, so every request must end by dismissing it. Once the failure is cleared, a tab press has to load the real list through the adapter that replaced the empty one.

The tests should fail the list with 500 and check that the spinner goes away and the toast appears. They should then fail it with "1111", press a tab, assert the spinner is showing, and wait for it to clear. Finally they should remove the failure, press the other tab, and assert the titles "恒大名都,保利江上明珠,阳光城未来悦,". For the dialogs, a target-less YuYueDialog should close, the list should shrink to 3 rows, and appointment 102's status should become "10". A YesOrNoDialog for 101 should close, 101 should become "10", and no activity should be started. A further test should cover SaveImageDialog saving with a listener and showing its toast.